LoginOtpMethodFragment still extends the untyped BaseBottomDialogFragment, and its getUiBinding returns a plain ViewBinding. The base dialog classes are becoming generic over their binding type. This sheet should follow, so its binding is typed as OtpMethodBottomSheetBinding and code using it needs no casts or lookup by type parameter.

Today LoginOtpMethodFragment subclasses BaseBottomDialogFragment with no type argument, and getUiBinding is declared to return ViewBinding even though it always inflates OtpMethodBottomSheetBinding through cloneLayoutInflater. Since the base class now takes a binding type parameter, as RegisterOtpMethodFragment and WalletConfirmationBottomSheet already show, this class stops compiling until it supplies one. I parameterize it with OtpMethodBottomSheetBinding and narrow the getUiBinding return type to match. That is better than passing ViewBinding, as ShowDialogPreviewImage and SignMembershipBottomSheet do, because the login sheet shares the same layout as the register sheet and benefits from typed access.

Other code in this class that reads the binding, probably through a generic getter or a cast, should move to the typed viewBinding, and I still need to check that. A test should confirm the sheet still inflates and that its radio and continue listeners still reach the shared LoginViewModel.